When a business component is validated in UPD mode and its primary key has been changed to a value with no stored row, Check quietly switches to INS and runs insert checks. Save refuses this case instead. Check should match Save: it should report the GXM_getbeforeupd message under the DuplicatePrimaryKey id and flag an error, so that validating never promises a result that saving rejects.

In Check's branch where no row is found, the code asks whether the key in A940ModToyCod and A948ModToyNroTab still equals Z940ModToyCod and Z948ModToyNroTab. If it is unchanged and the mode is UPD, the row counts as deleted. If the key changed, the mode is forced to "INS" and insert_check runs, whatever the incoming mode was. Save, by contrast, refuses an update on a changed key. So Check can pass an update that Save will then reject. The fix is to test Gx_mode in the changed-key branch: UPD adds GXM_getbeforeupd with "DuplicatePrimaryKey" and sets AnyError to 1, and any other mode keeps the old switch to INS plus insert_check. I would not change the unchanged-key branch.

The same branch is fixed the same way across the other business components, and more of them probably still need a look. Tests should cover three cases: UPD with a changed key gives the message and an error; INS with a changed key still runs the insert checks; UPD with an unchanged key still reports the row as deleted.